The Hilt base fragment for the live tab does not build against the real libraries. It refers to classes with unclear names for the component manager, the context wrapper, the state check, the view-model factory and the binding type, and none of these match the Dagger Hilt, AndroidX ViewBinding or Kotlin stdlib APIs the project depends on. Its deprecated activity attach callback also marks itself as called instead of going through the normal super call. The fragment should compile against the public library APIs and behave as before: lazy component creation, injection exactly once, the same-activity check and a wrapped inflater context.

Today `BaseHiltFragment` holds a volatile manager of type `f_2`, created under `componentLock` with double-checked locking, and returns `componentManager.b()` from `generatedComponent()`. It wraps its context with a directly constructed `ViewComponentManager$FragmentContextWrapper`. It decides the fallback flag with `LocaleUtils.shouldUseFallback`, checks reattachment with `Checks.checkState` and `f_2.c(...)`, and builds its view-model factory through `ViewModelFactories.createFactory`. The binding type is bounded by `BindingHolder`, and the class implements a raw `component.GeneratedComponentManager`. None of these names match the APIs Hilt and AndroidX actually publish, so the class cannot build next to the rest of the project.

I want every one of these to point at its real counterpart. The manager becomes `FragmentComponentManager`, and its component comes from `generatedComponent()`. The reattach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays exactly as it is now. The fallback flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is what `isContextFallback` actually represents despite the locale-sounding name it has today. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The binding bound becomes `ViewBinding`, the interface becomes `GeneratedComponentManager<Object>`, and `Function3` comes from `kotlin.jvm.functions`.

For the wrapper, I could keep constructing the nested `ViewComponentManager.FragmentContextWrapper` myself, and the search fragment still types its field that way. I prefer `FragmentComponentManager.createContextWrapper`, both in `initializeContext()` and in `onGetLayoutInflater`. It is the factory Hilt itself exposes, so I don't depend on the wrapper's constructor. Because it probably returns a plain `ContextWrapper`, I change the field to `ContextWrapper`. That loses nothing, because the field is only null-checked and passed to `findActivity`.

The attach path needs care. Right now `onAttach(Activity)` writes `this.mCalled = true` in place of calling super, which reaches into a framework field. I replace that with `super.onAttach(activity)`, which sets the flag itself, and add `@SuppressWarnings("deprecation")` because the Activity overload is deprecated. The framework's `onAttach(Context)` probably calls the Activity overload when a host activity exists, so both overrides can run in one attach. The existing `injected` flag already guards against injecting twice, and I keep that. On the first attach the wrapper is null, so the check passes. On a later attach, a different activity has to fail.

The sibling bases move the same way: the home and category fragments, the search fragment and others. In those, `b()` becomes `generatedComponent()`, `A`/`B`/`H` become the real lifecycle names, and the home and category constructors take the binding inflater as a `Function3` parameter instead of casting a fixed singleton. Subclasses of this fragment must now use bindings that implement `ViewBinding`. Anything that called the old accessor names needs a look, as do the injector interfaces that cast `generatedComponent()`.

A test should pin down several things. When both attach overloads fire, injection happens exactly once. Reattaching to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` carries a context from which `findActivity` resolves the host activity. `getDefaultViewModelProviderFactory` returns Hilt's factory rather than the plain default. Concurrent calls to `generatedComponent()` produce a single manager.